PairFavoriteTest checks that the pair-favorite dialog lists the existing categories and saves a pair into one of them. It never checks creating a new category from that dialog. The test should cover this: confirming with no name shows the app's "name cannot be empty" message, and a named category such as "Majors" then shows up in the category list. Otherwise a regression in category creation would go unnoticed.

Today the test opens the favorite dialog and reads the category rows with shownTexts. It asserts that "Favorites" and "Futures" are present, then taps the second row and confirms, waiting for the tv_action_success toast. The add-category path behind rl_self_select_add is never exercised. I'll extend this same test rather than write a new one, because the dialog and its categories RecyclerView are already set up here. It also runs before the pick-and-confirm step. The add dialog is a child DialogFragment tagged "showAddCategoryDialog", so I'll wait for it in the page's child fragment manager, then wait for its Dialog. I'll find the views through the window's decor view.

Two cases need pinning down. First, tapping tv_confirm with an empty et_content must raise a toast equal to tv_name_can_not_null, not just any toast. Second, after typing "Majors" and confirming, the list should grow to 3 children and contain "Majors". Creation is probably asynchronous, so I'll wait on the child count instead of asserting right away. The row index 1 tapped afterwards should still be a real category, which is probably fine, but the later save step needs a look. Setting the text needs an EditText import.